In the seller picker, unchecking a store leaves its ancestors in the wrong state. If every child of a group was checked, the group shows as checked. When one child is then unchecked, the group and the groups above it stay checked. Their partial-selection marks are not refreshed either. Unchecking a node should uncheck every ancestor, and each ancestor's partial mark should show whether anything below it is still selected. Leaving search mode should also return the list to the full "all" view, not just reload the top-level data.

In `unCheckFather`, a check updates the ancestors' partial marks and checks the parent once every sibling is checked. An uncheck only clears the node's own `hasChildrenChecked`. The sibling scan that follows then finds the node itself unchecked, sets `otherChild` to true, and leaves the parent alone. As the doc comment says, only the direct parent ever changes and higher ancestors keep their state. So a checked group stays checked after one of its children is unchecked, and so does every group above it. The selection then claims whole groups the user no longer wants.

In the uncheck branch, I will walk up from the node using `getParent` until it returns null. At each ancestor I set checked to false and recompute its partial mark. The mark is not cleared blindly, because other siblings, or their descendants, may still be selected. A small helper will scan `mAllDatas` for any child of the given id that is checked or partially checked. Because the walk goes bottom-up, each ancestor is recomputed after the level below it has been fixed. The node's own `hasChildrenChecked` is cleared before the walk, so it does not count toward its parent's mark. The sibling scan still runs afterwards. Its comment needs updating, and I still need to confirm that nothing after it overrides what the walk set. I will also update the method's doc comment.

Separately, when the search UI closes, the code calls `adapter.refreshData(mFatherDatas)`. I will replace that with `mTvAll.performClick()`. The "all" handler probably resets the navigation state as well as the list, so the view comes back consistent.

Tests should use a three-level tree:
- Check every leaf under a parent, then uncheck one: the parent and grandparent become unchecked, and both keep their partial marks.
- Uncheck the last remaining checked leaf: the partial marks clear all the way up.
- Close the search: the list returns to the "all" view.